Every lookup through the service registry or the shell proxy still carries an explicit downcast, such as `(ContextService) getServices().find(ContextService.class)`. These casts are noise, and they hide type mismatches that the compiler could catch. Callers should get the requested type back directly, with no cast at any call site.

Right now `getServices().find(X.class)` and `studioService.getShell().getProxy(X.class)` come back as a general type, so every caller casts the result. That holds in ProjectOpenDialog's project-opening code for ContextService, StudioService, FileManager, ServerService and SelectionService. The class argument already says which type is wanted, so the fix belongs in the signatures, not in per-call helper wrappers. I make `find` and `getProxy` generic in the class token, something like `<T> T find(Class<T>)`. Then the casts simply drop away, and a mismatched assignment becomes a compile error instead of a ClassCastException at run time. The same applies to the map behind `delegateActionMap.get` in ActionServiceImpl, which probably needs a typed map.

Runtime behaviour stays the same: the same lookups, with null checks and control flow untouched. Every other call site needs the cast removed too, including ScriptEditor, MigrationDialog and other files. Any implementations of these interfaces still need a look so they match the new signatures. There is little to test at run time beyond compilation. Opening a project should still select it through SelectionService, and an unknown class should still behave as before.